The simple video player screen calls the video player library through meaningless names like f_2.a().b(), l(), b() and c(). Nobody can tell from the code what happens on setup, on destroy or on back press. The screen should use the library's real, descriptive API so that its behaviour can be read and kept up to date. Playback, fullscreen exit on back and release on destroy must keep working as they do today.

In SimplePlayer the activity sets the player type to 222 and then calls videoPlayer.l(rawId, null) before attaching a TxVideoPlayerController. In onDestroy it calls f_2.a().b() before super.onDestroy. In doOnBackPressed it checks videoPlayer.b() and, when that is true, calls videoPlayer.c() and returns without closing the activity. The existing comments hint at the meaning of one of these calls: b() is the "stay open" condition. Going by the library's public surface, these are probably setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen() and exitFullScreen(). I'll use those names, import NiceVideoPlayerManager in place of f_2, and rewrite the back-press comment to say plainly that fullscreen is exited.

I keep the call order the same. Release still runs before super.onDestroy while the activity is alive. The null check on videoPlayer stays, because back can be pressed before the view is bound. I still need to confirm that each descriptive method matches the behaviour of the call it replaces, especially that b()/c() really are the fullscreen check and exit rather than a tiny-window mode, and that other callers of the short names are updated too. A test should cover three things: back in fullscreen leaves fullscreen and keeps the activity open, back otherwise finishes the activity, and destroying the activity releases the shared player.